The print receiver and the screens around it check and set the print manager's state with bare integers such as 1 and 2, and compare SDK versions against raw numbers. Nobody can tell what these values mean without looking up the manager's internals, and a typo goes unnoticed. Replace the magic numbers with readable named values so the logic is self-documenting. Behaviour must stay exactly the same.

In PrintReceiver, onPlug skips everything when hasManagerState(2) is true. Otherwise, below JELLY_BEAN_MR1, it calls setManagerState(1) and starts the USB server. onUnPlug stops the USB connection and calls unsetManagerState(1). The UMS_DISCONNECTED branch gates on SDK_INT < 15. From the way the states are used, 2 probably means the USB link is up and 1 means the cable is plugged. The other activities use values like 4, 8, 16, 32, 64 and 128, which look like bit flags. I'll refer to them through PrintManager.PrintStatus constants: USB_CONNECTED for 2 and USB_PLUGGED for 1. I'll swap the literal 15 for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison stays the same and the branch still runs on API 14 and below.

The constants need to exist in PrintManager with exactly these values, or behaviour silently changes. That is the main risk, so I still need to check those definitions. PrintActivity, SettingActivity and ManualActivity get the same treatment so the project is consistent. A test should pin each constant's numeric value, confirm that plug and unplug set and clear the same flag, and confirm that the version gate still excludes API 15.